The request classes have been renamed: `SettingScoreRequest` is now `GroupScoreboardSettingsRequest`, with differently named listener, response and builder types. RankingsActivity still refers to the old class, so it no longer builds. It needs to load a group's scoreboard settings through the renamed request and behave exactly as it did before.

Right now `loadRankings` makes an anonymous `SettingScoreRequest.Listener`. Its `onResult` takes `ApiResult` and a nullable `SettingScoreRequest.ResponseData`, and it drops the result when `isFinishing`. It then builds the request with `SettingScoreRequest.Builder(group.id, listener)` and registers it with `RequestTagHandler.matchesRequest(this, request)`. That class now lives under `GroupScoreboardSettingsRequest`. The listener is `SettingsListener`, the payload is `SettingsData`, and the builder is `SettingsRequestBuilder`. Other activities are being moved to renamed nested types as well, so this is a mechanical port and not a redesign.

I'll change the import, the listener's supertype, the `onResult` parameter type and the builder. The finishing guard, the body of the result handling, `build()` and the `matchesRequest` call all stay as they are. I should check that `SettingsData` exposes the same fields the body reads. I should also check whether `matchesRequest` is still reached statically here, since other callers go through `RequestTagHandler.instance`. If the project compiles and a quick manual check shows rankings loading for a group, that is enough coverage.